Videos in the media pager pause based on a fixed page number, not on whether they are the active item, so players on other pages misbehave. The pause-on-background observer also seems to be recreated and re-registered on every recomposition. Both should track the right player reliably.

Right now RenderVideoPlayer builds a fresh LifecycleEventObserver on every recomposition and passes it straight to lifecycle.addObserver. Since each instance is new, every recomposition probably registers one more observer holding the same exoPlayer, and any cleanup that removes the observer would only match the latest one. Wrapping the observer in remember keeps one identity for the composable's lifetime, so repeated addObserver calls should not stack up. I still need to check how and where the observer is removed, since that path depends on this stable identity.

The LaunchedEffect keyed on currentPage pauses whenever currentPage != 1, which only works when the video sits at index 1. The autoplay parameter already tells this player whether it should be playing, so I pause when !autoplay instead. The effect still reruns only when currentPage changes; that is probably fine if autoplay is derived from the page, but worth confirming. A test should swipe away from a video at an index other than 1 and confirm it pauses, then recompose repeatedly and check the lifecycle holds only one observer.